Keyboard selection and navigation logic in the state manager is full of bare integers: 6 and 9 for the English QWERTY and ABC keyboards, 0 and 1 for English IME ids, 0 as the Korean fallback keyboard, 2 as the landscape replacement for portrait-only Korean layouts, and 13 as the keyboard that clears the navigation history. Nobody can tell what these mean without tracing them elsewhere, and a renumbering would silently break them. Please make these references self-describing, consistent with the named keyboard and IME identifiers used across the keyboard code, without changing any behaviour.

Right now engImeToKeyboardId starts from 6, keeps 6 for IME 0, and returns 9 for IME 1. The default branch of the keyboard resolution picks 9 when getEnglishImeId() is 1 and 6 otherwise. koreanImeToKeyboardId hands 0 to getKeyboardIdByImeId as its fallback. The portrait-only check swaps in 2 when the screen is landscape. The switch path resets keyboardIdStack for language keyboards or keyboard 13, and otherwise pushes the current id. All of these ids are hardcoded. The same kind of literal is being replaced in KeyboardLayout, KeyDrawer and KeyInputHandler, so this file should follow that pattern.

I'll use the KeyboardRegistry KBD_ID_* constants for keyboard ids: ENGLISH_NORMAL for 6, ABC_NORMAL for 9, KOREAN_CHONJIYIN for 0, KOREAN_QWERTY for 2 and PHONEPAD for 13. For the IME values I'll use KeyboardConfig's VAL_ENGLISH_IME_QWERTY and VAL_ENGLISH_IME_ABC. I'm not adding a lookup table or an enum because the other files use switch/case on these same constants, and case labels need compile-time int constants. I need to check that each constant equals the literal it replaces, especially that KBD_ID_KOREAN_QWERTY is 2, PHONEPAD is 13 and the IME values are 0 and 1. Otherwise behaviour shifts quietly.

Edge cases stay as they are. An unknown English IME id still falls to the default and keeps ENGLISH_NORMAL. The Korean fallback is unchanged. The javadoc above engImeToKeyboardId still talks about raw numbers, which is now a little stale, but that's harmless. A test should pin down the mappings: IME QWERTY goes to 6, ABC goes to 9, any other id goes to 6. It should also check that switching to the phonepad resets the stack while another non-language keyboard pushes onto it.